The alarm receiver that posts the study-reminder notification refers to the support notification classes only through unclear names: packages like d.h.d, classes d_2, e_2 and g_2, and single-letter fields a through h. Nobody can tell from the code which field is the icon, the title or the semantic action, so the notification code is hard to review or safely change. I want the receiver written against the named AndroidX core notification API, in line with the other screens being cleaned up. The reminder, its actions, their extras and the wearable bundle must behave exactly as they do now.

Today the receiver builds a back stack with TaskStackBuilder and wraps it in a one-shot PendingIntent with request code 0. It keeps two lists of d_2 objects, one for actions and one for wearable actions. When notifications are enabled, it copies each action into a platform Notification.Action.Builder. It reads action.f, action.g and action.h for the constructor and action.b for the remote inputs. It copies action.a as the extras bundle and writes action.c, action.e and action.d into the extras under the support keys. It also calls the native setters on API 24 and 28. Each wearable action becomes a bundle through e_2.a and goes under "invisible_actions" inside "android.car.EXTENSIONS".

The code works. The trouble is that none of these names says what it holds. The string keys and the platform constructor give the mapping away. The builder takes icon, title and intent, so f, g and h are icon, title and actionIntent. c goes under allowGeneratedReplies, e under semanticAction and d under showsUserInterface. a is the extras bundle and b is the array of compat remote inputs. That points to NotificationCompat.Action and its fields, and to androidx.core.app.RemoteInput for g_2. e_2.a matches NotificationCompatJellybean.getBundleForAction, and NotificationManagerCompat and TaskStackBuilder come from androidx.core.app.

I could leave the odd names and add comments, or wrap the access in local helpers. But comments drift, and helpers would only hide the same opaque fields. The surrounding work already moves other classes to real library names: MainActivity implements NavigationView.OnNavigationItemSelectedListener and uses RateThisApp, and the image options extend Glide's RequestOptions. Renaming here keeps the project consistent. I also will not swap the hand-built platform builder for NotificationCompat.Builder. That would be a behaviour change hidden inside a rename, and the extras keys, the priority of 1 and the SDK checks at 24 and 28 have to stay exactly as they are.

One clash needs care. The file already uses android.app.RemoteInput for the platform array, so the compat type has to be written fully qualified as androidx.core.app.RemoteInput and not imported. NotificationCompat.Action is nested, so I import NotificationCompat itself. I also need to confirm that fields like mRemoteInputs, mExtras and mSemanticAction, and the Jellybean helper, are reachable from this class with the AndroidX core version on the classpath. If they are not, the public getters are the fallback. The one-shot flag, request code 0 and the notification id stay untouched.

Beyond this file, the build has to resolve androidx.core, probably through a dependency already present for AppCompat, and that still needs a look. The other files in this sweep change their references the same way: MainActivity, the test that now sets RateThisApp.sDialogRef and uses AppCompatDelegate's night-mode constants, and ImageRequestOptions. Anything else that still imports the d.h.d package should be searched for and updated too.

For tests, compiling is the first check, because a wrong field mapping would most likely show up as a type mismatch. Behaviour also has to be pinned. After the alarm fires with notifications enabled, a notification is posted that carries the reminder PendingIntent. Any action on it should carry the allowGeneratedReplies, semanticAction and showsUserInterface extras with the same values as before. Where wearable actions exist, their bundles should appear under "invisible_actions" in "android.car.EXTENSIONS".